Several tests empty or rename tables through a second database connection, to simulate data changing behind the app's back. They build that connection separately from the one DatabaseManager uses, so the two can probably point at different database files. The test then checks nothing. The wanted outcome is that these tests always change the very file the app has open, so the empty-table cases are really tested.

In appointmentIsSavedWhenTheSponsorListHasNoItems I load the sample data, then create a fresh DatabaseHelper on Values.appContext, delete POS_KNOWN_OPERATORS through its writable database, and close it. ClientJobsTest, ProcessCreationTest and FormResourceJobsTest do the same with their own tables, except that they never close it and ClientJobsTest renames its table instead of deleting. The helper works out its file on its own. Nothing ties that file to the one DatabaseManager opened, so the deletes probably land somewhere the screen never reads. Building a helper may also run its own create or upgrade work. I would rather ask the open database where it lives. So TestSupport gets one shared method. It makes sure DatabaseManager is open, reads the file path from "pragma database_list" through queryDatabase, and opens that path read-write with SQLiteDatabase.openDatabase. Putting it in one place keeps the four tests consistent.

In this test I swap the helper for that connection, still close it after the delete, and drop the DatabaseHelper import. I add the SQLiteDatabase import. The row and column I pick from the pragma result depend on what queryDatabase returns, which still needs a look. The test should still show that, with the operators table really empty in the app's own file, the occurrence screen saves the appointment.